Some values users type, such as names or messages containing non-ASCII or special characters, arrive at the server altered or broken. Users need those values to reach the server exactly as typed, in a form the server can decode before comparing or storing them.

PrefsUtil today only reads stored preferences through a static SharedPreferences instance; read returns the string under a key, or "" when there is none. Nothing gives the request-building code a standard way to carry free-form user text, so any character that the request encoding or server handling mangles is lost. The server side is set to decode Base64, so the client has to send user-typed values in that form. I'm putting a static encode helper next to read so callers that build request parameters can reach it without a Context.

I use UTF-8 bytes explicitly rather than the platform default so multi-byte characters encode the same everywhere. I use Base64.NO_WRAP because the default flags insert line breaks that would corrupt a form field. An empty string encodes to an empty string. The call sites that send typed values probably still need to be switched to encode. A test should check that a non-ASCII string round-trips through decoding and that the output contains no newline.